On the dashboard, a Quick Facts topic does not behave like a Medical Topics topic. When a Medical Topics topic is open, the toolbar breadcrumb can be tapped, shows its arrow, and opens the section list in the end drawer. Back also steps through the topic's own pages first. A Quick Facts topic gets none of this: the breadcrumb is inert, the end drawer stays locked closed, and Back leaves the topic straight away. Quick Facts topics should offer the same breadcrumb, end drawer and in-topic back navigation so readers can move around within long topics.

HomeActivity decides the toolbar and drawer state by checking the type of the fragment in R.id.container_fragment. This happens in two places: in onBackStackChanged and in a later block that runs against the current fragment. Both give the breadcrumb TextView a click handler and the breadcrumb_arrow drawable only when the fragment is a TopicsFragment or a SymtomsSubTopicFragment. The later block then unlocks the end drawer only for TopicsFragment and locks it closed for everything else. The back-press handler works the same way. It walks an instanceof chain and lets AboutHomeFragment, TopicsFragment, SymtomsSubTopicFragment, InjuryFragment and others handle Back through internalBackpress. QuickFactsTopicsFragment appears in none of these checks, so the shell treats it like any plain screen. That is the whole cause of the missing behaviour.

The fix is to put QuickFactsTopicsFragment into the same type checks, next to TopicsFragment. I could pull the checks into a shared interface or a helper that answers "does this fragment have a breadcrumb and a drawer". That would be tidier, but the activity is built entirely from explicit instanceof chains, and the other fragments already rely on them. Adding one more class to each condition keeps the change small and easy to compare with the TopicsFragment path. Redesigning the shell is out of scope for this task.

I need to change four places. The import is one. The breadcrumb condition in onBackStackChanged is another, and the same condition in the later block is a third. In that later block, the drawer-unlock test has to become TopicsFragment or QuickFactsTopicsFragment. SymtomsSubTopicFragment should still get the breadcrumb but keep the drawer locked. The fourth place is a new branch in the back-press chain that calls QuickFactsTopicsFragment.internalBackpress. I will place it straight after the TopicsFragment branch. If the class turns out to extend TopicsFragment, the earlier branch would catch it first, so I should check the hierarchy. I also need to confirm that QuickFactsTopicsFragment really exposes internalBackpress and that it pops its own inner pages before handing Back to the activity. The comment next to the initial LOCK_MODE_LOCKED_CLOSED call lists which fragments the back stack listener unlocks, and it should name QuickFactsTopicsFragment too.

I am deliberately not touching the breadcrumb-building branches inside these blocks. TopicsFragment has its own handling there, and SymtomsSubTopicFragment gets createBreadCrumb. QuickFactsTopicsFragment gets neither, so it probably fills the breadcrumb text itself. I need to check that. Otherwise the arrow would appear next to a stale or empty title.

There are edge cases. Leaving a Quick Facts topic for QuickfactsSectionFragment or the dashboard must relock the end drawer and clear the arrow. The existing else paths should already do this, since the new type only joins the positive condition. The comment next to the initial lock says the back stack listener unlocks the drawer too, so I should confirm that arriving at a Quick Facts topic through a plain back-stack change also ends with the drawer unlocked, the same as TopicsFragment.

A Robolectric test around HomeActivity should open a Quick Facts topic from its section list. It should then assert three things: the toolbar breadcrumb is clickable, the end drawer's lock mode for GravityCompat.END is unlocked, and Back first moves within the topic rather than leaving it. After backing out to the section list, it should assert the end drawer is locked closed again. The same flow through Medical Topics should still pass unchanged as a control.